The component article type is written as the bare number 10086 in switch statements across the base news list adaptor and every style adaptor that extends it. That magic number hides what the case means and makes it easy to get it wrong in one place. The component type should be referred to by a single named value that every adaptor shares.

Right now BaseNewsListStyleItemAdaptor switches on articleItem.getType() in three places: the view binding path, getItemViewType and getLayoutResID. Each one checks case 10086 to detect a component item; the binding path hands it to setComponentViewItemData, while getItemViewType and getLayoutResID parse orginData into a ComponentItem and take the view type or layout from the component. The subclasses (audio/vod, image-text, group photo, topic, video, live and NewsListItemStyleAdaptor) repeat the same literal to send component rows back to super.getLayoutResID or super.getItemViewType. A comment even has to explain what 10086 means.

I want a compile-time constant in com.cydelio.model.news, NewsType.COMPONENT, next to ArticleItem. It has to be a static final int for switch labels to accept it, so an enum or a helper method is not an option without rewriting every switch. I only replace the labels. Dispatch stays the same, and the value must remain 10086 so server data still matches. Every adaptor needs the import. I should also check the wider project for other uses of 10086. A test should confirm that an item with type 10086 still reaches the component layout and view-type paths in the base adaptor and in each subclass.